In the song selector list, the play/pause state of the selected song changes whenever its row is redrawn, not just when the user taps it. Scrolling the row off and back on screen, or any other refresh of that row, flips the play icon and checkbox back and forth at random. Selecting the playing song should toggle play/pause exactly once; any later redraw of that row should show the current state unchanged.

Right now `convertSong` both reads and writes `isPlaying`. When the row being bound is the `selectedPosition` and it is also the `playingPosition`, it checks `isPlaying` and flips it, updating `textView3`, `iv_video_is_play` and `cb_play_btn` to match. Binding happens on every rebind, not only after a tap, so each redraw of that row toggles the state again. What the user sees then depends on how many times RecyclerView happens to rebind it.

The cleaner fix would be to move the toggle into `setSelectedPosition` and make binding only reflect state. But the existing branches in `convertSong` hold all the view updates tied to each transition, and I'd rather not restructure them. So I'm adding a `selectionChanged` flag that `setSelectedPosition` sets. In the selected-row branch I compute `wasPlaying`. On the first bind after a selection it is the real `isPlaying`, so the toggle happens once. On later binds it is `!isPlaying`, so the same branches land on the state we already have and redraw it without changing it. The flag is cleared whenever the selected row is bound, whether or not it is the playing row, so a stale flag can't cause a later toggle.

One edge case: `setSelectedPosition` notifies both `selectedPosition` and `playingPosition`. When those are the same item, I need to confirm the two notifications don't lead to two binds. If they did, the second bind would now just keep the state, which is the behaviour we want. If the selected row isn't on screen, the flag stays pending until that row is bound. A test should select the playing row and check it toggles once. It should then force the row to rebind several times and check the icon and checkbox stay the same, and finally select it again and check it toggles back.